The response code store, which keeps a persisted count of each response code per URL, is written against JSON types with unclear names (l.c.c_2 for objects, l.c.b_2 for parse and put errors) instead of the standard org.json classes. Its public loadResponseCodeMap hands that unclear type to every caller, so anything reading the mapping has to depend on it too. The rest of the project is moving to org.json. I want this store to accept and return standard JSONObject, with recording, persistence and the fall-back to an empty mapping behaving exactly as they do now.

Today the record path rebuilds the URL from its parsed parts, including authority and path, and loads the stored mapping. If the URL is not yet a key, it adds an empty object for it. It then increments the count stored under the response code's string form and writes the whole mapping back through Storage.put as a string. All of this runs under the shared lock. loadResponseCodeMap reads the stored text, defaulting to "{}" when nothing is stored, and parses it. If parsing throws, it swallows the error and returns a fresh empty object, so callers always get a mapping. Every JSON value and exception in this flow uses c_2 and b_2.

The problem is the type, not the logic. It appears in the public signature of loadResponseCodeMap, so I want a straight swap: c_2 becomes JSONObject and b_2 becomes JSONException, in the imports, the locals, the catch clauses and the return type. The calls in use (has, put, optJSONObject, optInt, toString, and the constructor from a string) all exist on JSONObject with the same meaning. Keeping the old types internally and converting only at the boundary would add a parse on every call for no gain. The empty catches, the unused mappingKey local with its class-loading comment, and the storage key string all stay as they are. Changing them is a separate decision.

Callers of loadResponseCodeMap probably still declare c_2 and need a look. The same move is happening in ThreadDumpError and HttpRequest, so this fits that pattern. A test should record two different codes for one URL, plus the same code twice, then load the mapping and check the counts under the rebuilt URL key. It should also store unparseable text and check that loading returns an empty JSONObject rather than throwing.